When one archive folder in a voice package fails to load into the database (for example, its cover image is missing), the installer reports the error and then reports completion anyway. A listener sees "start", progress, "error", and then "complete", so the UI can treat a broken install as successful. A failed folder should report only the error, with no completion. Progress from one folder should also not leak into the next when a package holds several folders.

Right now the install loop calls insertToDb for each archive folder and then calls publishOnComplete unconditionally. insertToDb catches every exception. On failure it saves the done state, calls publishOnException and prints the stack trace. It never rethrows, and the comment says this is so the caller's later steps still run. Because the method returns void, the caller cannot tell a folder that committed its transaction from one that rolled back in endTransation. That is why an error is followed by a completion.

I'll have insertToDb return a boolean. It returns true right after setTransationSuccessful, and false after the finally block when the catch ran. The caller publishes completion only on true. I considered rethrowing instead, but that would skip the folder cleanup with deleteFileOrFolderContent that follows the insert, and the exception is already reported. A return value keeps that cleanup running on failure. While I'm in this method, I'm also resetting currentMp3Num to 0 wherever allMp3Num is taken from the sound folder's file count. Otherwise the progress counter would carry over between folders and give the wrong percentage for the second one. Other callers of insertToDb, if there are any, probably need a look, but ignoring the return value is harmless.

A test should build a zip with a single JSON archive that has no cover image. It should assert that the listener receives exactly start, 50 and error, with no complete, and that the pkg directory ends up empty, which shows cleanup still runs.